When publishing a small video fails early (a precondition is not met or the token response is not usable), the loading indicator stays on screen forever and the user gets no feedback. Every failure path should end the loading state so the user can retry.

The presenter shows a loading state and then fetches a token. If that check passes, it calls startUpdateVideo with Constants.topicPath. But the outer if and the inner success check have no else branch, so when either fails nothing happens: mView.hideLoading is never called and the spinner hangs. Only the network onError path reaches the view, through mView.onError. Inside startUpdateVideo, the Observable body has a conditional upload. When its condition is false, the subscriber never gets onNext, onError or onComplete, so the downstream Observer never fires either.

I'll add else branches that call mView.hideLoading(false) at both token-stage misses. The one false value matches what I take to be the failure convention, which probably still needs a look. In the Observable, I'll emit subscriber.onError with the same "the server is error" exception the upload callback already uses, so the existing Observer error handling cleans up the UI instead of needing a second path. A test should check that each of these three branches ends in hideLoading or onError rather than doing nothing.